The message classes such as Label are still written against the old runtime names: LiteMessage as the base class, ParserHolder for the lazily built parser, and MessageInfo for the field schema. Other classes in the package are moving to the renamed runtime. Label should compile and behave as before once it targets the new base, parser and schema types. The whole set needs to stay consistent.

Label extends LiteMessage and registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance in a static block. Its dynamic method builds the parser lazily, with a double-checked lock on Label.class over the volatile PARSER field, by wrapping DEFAULT_INSTANCE in a ParserHolder. It returns a MessageInfo carrying DEFAULT_INSTANCE, an empty info string and an object array of two empty strings. The runtime is being renamed to ProtoMessage, DefaultInstanceParser and RawMessageInfo, and sibling classes such as ContextInfo, Wrapper and AttachmentEntry switch over together. Label has to follow, or it breaks against the new base.

I am doing a straight rename and not adding any shim or adapter class. The constructor arguments and the object array stay exactly as they are, and so does the locking pattern. Label has no repeated fields, so the list-type renames made elsewhere do not touch it. Remaining LiteMessage references in files I have not checked still need a look. A test should parse an empty Label through its parser and confirm that text_ round-trips. It should also confirm that the default instance is registered.